Robolectric tests such as CookieStoreTest and MyXduDatabaseTest start the app, and its HTTP client is built only once per test JVM. If the campus setting is not in place before the first app starts, that client is built wrong and the results depend on test order. Every such test class should see the same, correctly configured client.

CookieStoreTest runs under RobolectricTestRunner and uses RuntimeEnvironment, so the app is created when the test starts. The app's client is built once per test JVM, so whichever class starts the app first fixes the campus setting for all later classes. A class that runs first without that setting in place leaves every later class with a client built the wrong way, and that failure depends on order and is hard to pin down. Setting the value inside a test method or an @Before is too late, because the app already exists by then.

So I give each Robolectric test class a companion @BeforeClass @JvmStatic hook that calls the shared AppTestSupport.startServer() before any app starts. MyXduDatabaseTest gets the same hook, and the other test classes that start the app probably need it too; I still need to check them. The test to trust is running the classes in either order and getting the same result.